The Cadhoc section of the account screen computes its total and the card value from a MethodAccount method named as if it counted vouchers. It actually returns a money amount (amount × quantity), which makes the call sites misleading to read. Rename it so the name says it returns the vouchers' value, and update every caller. Displayed numbers must not change.

In Fragment_Account, the Cadhoc branch calls MethodAccount.newfindNumberBuoniCadHoc() twice. The first call adds it to structListSaldoBuoni.get(0).getTotalWallet() to fill totaleCadhoc with a euro total. The second sets NumeroBuoniCard. The method sums amount × quantity over NewStructCadHoc's balance and over the "cadhoc" entries of structListSaldoBuoni, so the result is a monetary value. Its Javadoc even has to warn that it is not a count. Both the name and its local variable numberBuoni suggest a count. There is already a string-returning findValoreBuoniCadHoc using the "Valore" wording for the same idea, so renaming to newfindValoreBuoniCadHoc follows that pattern. I'm not adding a new method or changing the arithmetic.

This is a pure rename. I'll update both call sites here, rename the locals inside MethodAccount for consistency, and trim the Javadoc's "not a count" remark. The NumeroBuoniCard widget name still reads as a count, but renaming views is out of scope. Other callers of the old name probably exist elsewhere, and the build will catch any I miss. A test should pin that 2 × 5.0 plus 3 × 10.0 still yields 40.0, so the screen shows the same figures as before.